Robolectric tests run every test in one process and create no content providers, so androidx process-wide state (startup initializers, ProcessLifecycleOwner counts, FileProvider roots) carries over between tests. Individual tests patch this by hand. Each test should start the app as a fresh process would, with the manifest's providers in place.

Right now PushNotificationTest.setUp starts the messaging service and then sets up PicassoProvider by hand through Robolectric.setupContentProvider. It does this because Robolectric does not create the manifest's providers the way Android does at process start. That fix only covers this one test and this one provider. Process-level androidx state still carries from test to test. ProcessLifecycleOwner keeps its started and resumed counts, and AppInitializer keeps its instance. Because of that, a test of returning to the foreground, where the app-open ad is requested, cannot be trusted.

The shared test application that Robolectric picks up by name will clear those singletons in attachBaseContext. In beforeTest it will create and register every provider that the manifest declares. Once that is in place, the manual PicassoProvider setup here is redundant and would probably register the provider a second time, so I am dropping the call and its import. The rest of setUp stays as it is. The test should still pass, and the foreground test in InAppActivityTest should see the "Can not show ad." log.